The view lookups in AddNewGroupActivity's onCreate, and across the other screens and adapters, wrap every findViewById result in an explicit cast that is no longer needed. Those casts are noise and trigger redundant-cast warnings. The lookups should read cleanly while binding exactly the same views.

Right now onCreate casts each findViewById result: EditText for group_title, CircleImageView for group_img, RecyclerView for public_recycler_view, and Spinner and Button for the two locals. Because findViewById is now generic, the target type of the assignment lets the compiler infer the return type. Every one of these casts is therefore redundant, and lint flags them. I'm dropping the casts rather than suppressing the warning, since nothing else needs to change. The assignment targets already carry the types. Both the fields and the locals Spinner spinner and Button add_new_group are declared with the concrete type, so inference works for each of them.

A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour doesn't change. This only compiles if the compile SDK provides the generic signature, which it probably does given the other uncast calls already in the project. I'm applying the same cleanup across Chat, GroupChatActivity, the adapters and ChatFragMent, whose itemView.findViewById and view.findViewById calls are generic in the same way. There's no new logic, so a successful build plus the existing screen launching as before is enough to confirm it.